The capture code imports `FileNameUtils` under the alias `LutFilter` and `BitmapAnalyzer` under `BitmapInspector` or `BlackDetector`, depending on the file. These names suggest a LUT filter or a black-frame detector and hide what is actually being called. The classes should be referred to by their real names everywhere, with no change in behaviour.

In `BitmapProcessor`, the `cache` field has the type `BitmapInspector`, which is really `app.bitmap.BitmapAnalyzer`. The PNG path switch calls `LutFilter.toPngPath(path)`, which is really `app.file.FileNameUtils`. The same `LutFilter` alias appears in `CloneCaptureCallback`, `PreviewCaptureCallback`, `DirectCaptureCallback` and `ResultCaptureCallback`. `MakeupPresetRepository` uses `BlackDetector` for the analyzer and `LutFilter.makeUniquePath`. A reader who sees `LutFilter.toPngPath` would reasonably look for colour-grading code. Nothing is broken. The problem is that the names mislead anyone reading the code.

I could keep aliases but pick better ones. Dropping them altogether is simpler, though, because the real class names are already descriptive and nothing seems to collide with them. To do that, I drop each `as` alias and switch every reference to `BitmapAnalyzer` or `FileNameUtils`: field types, constructors and the static-style calls. The call sites keep the same arguments and conditions, such as `usePng && !TextUtils.isEmpty(path)`, so this is purely a compile-time rename. I still need to search the rest of the project for any remaining alias usages. I also need to check that no file already imports another class named `BitmapAnalyzer` or `FileNameUtils`, because that would clash once the aliases are gone. There is nothing new to test. The existing capture and save tests passing unchanged, plus a clean build, are enough.